In ClubVipFragment, several local variables use the single letter `l`. In `updateStatusDetails` it holds the VIP level's enum name, and in two list adapters' `getView` it holds a `LayoutInflater`. The name says nothing about what it holds and is easy to misread as the digit 1 next to indexing and `substring(1)`. Please give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today `updateStatusDetails` reads `pVip.name` into `l`, then builds `status` by uppercasing `l[0]` and lowercasing `l.substring(1)` with the default locale. The two `getView` overrides, one for `item_club_synerel_info` and one for `item_club_synerel_points_history`, each create `l` from `LayoutInflater.from(context)` and inflate their layout with a null parent. Nothing is broken. The problem is readability: `l[0]` and `substring(1)` side by side make a lowercase L hard to tell from a one. The same letter also means a string in one place and an inflater in others.

I'll rename the enum-name local to `vipName` and both inflater locals to `inflater`. Each is a plain local in its own scope, so no other code is affected. None of the new names clash with other locals, and `inflater` does not clash with anything else in those adapter scopes. I'm keeping the logic as it is, including the null parent on `inflate`, the existing comments and the `Locale.getDefault()` lowercasing. This is a rename only, so a compile plus the existing tests should do. If a test exists for the status string, it should still produce the capitalized form, for example "Abc" from "ABC".